When the jQuery UI slider's own handle has focus and the user presses an arrow key, the value jumps further than one grid step. A key press on the handle should move the slider exactly one step, the same as it does when the widget itself has focus.

The widget's key handler in VIkarusSlider reacts to KEY_LEFT and the other keys by working out a new value and sending it. Key events bubble, so a press on jQuery UI's .ui-slider-handle, which sits inside the widget's element, reaches this handler too. jQuery UI also moves the handle on its own keys and reports the value through the stop callback that is wired to onStop. The result is two steps per press. The fix is to leave events alone when their target is not the widget's own element: compare Element.as(event.getNativeEvent().getEventTarget()) with getElement() and return early. I place that check after the existing preventDefault branch so the earlier early return stays the same.

The other choice is to stop jQuery UI's key handling. That would mean keeping two paths in line. Trusting the handle is simpler. A test should focus the widget by tabbing and check that ARROW_RIGHT, END and HOME step by the grid. It should then click the handle, press ARROW_RIGHT once, and check that the value moves by only one step.